The listen screen's setup checks the user id and then fetches the book's usage with its own inline callback. The shared book-store callback's usage step is meant to do exactly that, but it cannot be built today. Both paths should share one implementation so they cannot drift apart.

Right now runListenInit passes `checkUserId` a hand-written lambda. If the error is non-null, it calls `callback(e, null, null)`. Otherwise it calls `executor.fetchUsage(alcSkuId, UsageFetchCallback(callback))`. The comment says this is what BookStoreCallback's kind 15 does. But kind 15 and its constructor sit in the pending file, typed loosely as `(Any?, Any?, Any?)` with `RemoteClient`/`ResponseCallback`, so nothing can construct it. I'll restore kind 15 in BookStoreCallback with real types: a `(Exception?, BookUsageEntity?, CKRecord?)` callback, a `UsageRepository` client and a String key. I'll drop it from the pending file and then hand `checkUserId` a `BookStoreCallback(callback, executor, alcSkuId)` cast to `(Exception?) -> Unit`. That reuses the shared code rather than keeping a second copy.

The import here changes from UsageFetchCallback to `booktop.BookStoreCallback`. I still need to confirm that `selectBackend()` returns something usable as a UsageRepository. The edge case to keep is that a pending exception is forwarded with nulls and no request is made. A test should cover two cases. On a user-id error, the callback receives `(e, null, null)` and `fetchUsage` is never called. Without an error, `fetchUsage` runs once with `alcSkuId` and its result reaches the handler.